Several shared static fields on Game have names that say nothing true about what they hold, and that makes the layout and state code hard to follow. Game.cursor holds the playable height above the soft keys. Game.timer and Game.delay hold the screen centre. Game.unit is the frame rate. Game.hintCount records which screen state was last set up. Other fields are just as misleading. The fields should be renamed everywhere they are used, so that each name describes its real meaning. The renaming must not change any behaviour.

In GameScreen's setup code, a block of layout values is computed into Game statics whose names hide what they are. `unit` is set to 15 and used elsewhere as frames per second: HelpScreen waits `unit * 2` frames, and QuizGame derives the seconds left from `framesLeft / unit`. `boardWidth` is the screen width. `cursor` is the screen height minus `pendingScore`, and StatusBar fills the footer from `cursor` with height `pendingScore`. So `cursor` is the play-area height and `pendingScore` is the soft-key bar height. `timer` and `delay` are half of the screen width and of `cursor`, which makes them the centre point. `menuIndex` is a small top offset used as the title's y, `tickCount` is the header height StatusBar fills, `animFrame` is what remains below it, `blinkCount` is 90% of the width used for wrapping text, and `countdown` centres that width. `roundCount` is a top offset for panels, and `questionTimer` is the width of the quiz clock bar. `hintCount` is compared with `screenState` in `update()` and then set equal to it, so it records the state already shown.

None of this is a functional bug. The problem is that every reader has to re-derive these meanings. A name like `pendingScore` sitting next to the real `score` field can mislead someone into touching scoring code. I want names that read correctly wherever they appear: `framesPerSecond`, `playWidth`, `playHeight`, `centerX`, `centerY`, `titleTop`, `textWidth`, `textLeft`, `headerHeight`, `bodyHeight`, `panelTop`, `softKeyHeight`, `clockWidth` and `shownState`.

I could add comments to the fields instead, or add well-named local aliases in GameScreen. Comments would not help at the many call sites in StatusBar, Menu, QuizGame, TitleScreen and HelpScreen, where the bare name is what the reader sees. Aliases would leave two names for one value. A straight rename of each field and every reference is the only option that fixes the call sites. Since these are plain static fields, the compiler will catch any reference I miss, which makes the rename low-risk.

A few names I am deliberately leaving alone. `bonusPoints` is assigned from the panel top in whichever branch runs and then overwritten with `panelTop`. Its real role is unclear to me, so I keep the name rather than guess. The same goes for `correctCount`, `screenX` and `round`, which get layout values in the same method. `buildButtons` has a local called `roundCount` that now holds `panelTop`. Renaming it would be nice, but it is local and harmless, so I leave it for now. The `mainMenu`/`mascotSelect` naming around `inMascotSelect` also stays as it is.

Besides GameScreen, the field declarations in Game have to change, along with every other user: StatusBar's header and footer fills, Menu's item layout, HelpScreen, TitleScreen's blink timing, and QuizGame's clock bar and HUD hint. There are probably other files that reference these statics, and the build will flag any that still use the old names. Game and GameScreen each have their own `paused` field. I am not touching either.

A test should pin down that nothing moved. The layout values computed for a given screen width and height should be identical before and after: `playHeight` equals height minus `softKeyHeight`, the centre values are half of the play width and height, and so on. The state-transition check should still run its setup exactly once per change of `screenState`. A quick run that compares the title, menu and quiz screens visually, and checks that the title prompt still blinks at the same rate, would confirm it.